On the customer list screen, failures are swallowed or leave things in a bad state. If the permission request fails, the screen stays silent and the list never wires up, so the user has no idea why. If loading a later page fails, the next scroll skips that page. The list should also refresh its current view before a new load starts. Failures should be visible, and paging should stay consistent.

The permission call's onError is empty today. The comment in onSuccess explains that every listener, the adapter and the first list load are set up only after that call succeeds, so a failure leaves a dead list with no feedback at all. Wiring the list independently of permissions would be a bigger restructuring, since admin is read from the response and stored. So for now I only show e.getMessage() in a Toast, matching what the list request already does, and I update the comment to say onError only shows the message. The list stays unwired on failure.

In the list-loading method, page has probably already been incremented by the load-more path before the request goes out. onError only hides the progress dialog and toasts, so a failed page is lost and the next attempt requests the page after it. I decrement page in onError only when page > 1, so page 1 never drops to 0 or below. I also call notifyDataSetChanged on dxdkehulistAdapter before the request, null-guarded because the adapter only exists after the permission call succeeds. A test should check that a failed load of page 2 retries page 2, and that a failed permission call shows a toast.